The person-info packet class doesn't line up with the protobuf message it wraps. Its error type comes from an unclear `com.a.a.fq` import instead of protobuf's standard parse exception. It also keeps a builder type and calls accessors (such as `setType`, `setSenderId`, `getName`, `getExtra`) that the `PersonInfoMessage` schema doesn't define.

The class should build and parse against the real message and its fields, and throw the usual `InvalidProtocolBufferException`, as the login packet already does. Its public methods should keep their current names so callers don't change.

Right now `PersonInfoPacket` imports `com.a.a.fq` and uses it everywhere a parse fails. The constructor throws it with "the packet header is invalid." when `PacketHeader.parse` returns null. It throws it with "the packet body is invalid." when the declared size is under 8, or when it exceeds either `length` or `buffer.length`. The static `parse` also declares it. The builder field is typed `PersonInfoMessageBuilder`, and every setter and getter forwards to a method named after the wrapper's own concept: type, senderId, names, targetId, name, status, action, extra. None of those matches the generated message's fields, so the class cannot work with `PersonInfoMessage` as it is.

I will switch the exception to protobuf's `InvalidProtocolBufferException` and keep the same messages. I will also type the field as the nested `PersonInfoMessage.Builder`. LoginPacket already throws that exception, and the user-center, friend and common packets are getting the same nested-builder treatment, so this brings the packet family to one pattern.

The core decision is to leave the wrapper's public API alone and change only what each method delegates to. Renaming the public methods to match schema fields would spread the change into every caller. Mapping the wrapper's names onto schema fields keeps callers stable. The mapping is:
- `setType` and `getAction` both go through `act`, so the type set on send is what comes back as the action.
- `setSenderId` goes to `token` as `String.valueOf(senderId)`, because that field is a string. The friend, common and user-center packets do the same.
- `setNames` and `getNames` use `strtargetidset`, and `setTargetId` uses `userid`.
- `getName` reads `strparam1`, `getStatus` reads `intparam1`, and `getExtra` reads `signature`.

These choices of field are inferred from how the sibling packets map similar data, so the schema definition probably deserves a quick check.

The framing logic stays as it is. That covers the three size comparisons, the 8-byte header offset, and `parse` returning null instead of throwing when `length` is under 8 or larger than the buffer. Only the type of what gets thrown changes. Any caller that catches `fq` from this class will need a look, and so will anything else still importing that type. The `PacketDecoder` implementation for this packet probably declares the exception too and has to follow.

A test should pin down three things:
- Wrong input is rejected with `InvalidProtocolBufferException`, both for a header that won't parse and for a declared size that overruns `length` or the array.
- `parse` returns null for a too-short or over-long length.
- A packet built with `setType`, `setSenderId`, `setNames` and `setTargetId` serializes and parses back. On the parsed packet, `getAction` should match the type, and `getNames` should return the separator-joined string.